The amount conversion in the income month list adapter uses throwaway local names like s, s1, s2, s3, b and b1. That makes it hard to tell which value is the order amount and which is the merchant's received share. Rename them so each name says what it holds. Behaviour and displayed text must stay exactly the same, and the naming should match the income info adapter.

In onBindViewHolder the adapter parses getOrderAmount and getMerchIncomeAmount as integer hundredths. It divides each by 100 as a double and builds a BigDecimal from the resulting string. It truncates to two places with ROUND_DOWN and sets the result on tv_currMoney, and on tv_expose inside the "(到账…元)" label. The logic is fine, but the names s1/b1/s2 for the order amount and s/b/s3 for the share say nothing about their content, and the numbering is out of order. I'm renaming them to moneyYuan, moneyDecimal and moneyText for the order amount, and exposeYuan, exposeDecimal and exposeText for the share. I'm making the same rename in IncomeInfoAdapter, so both adapters read alike.

I'm deliberately not pulling the conversion into a shared helper or changing the string-via-double path here. That would be a behaviour-adjacent refactor, and this change is meant to stay a pure rename. The rounding mode, scale and label strings stay untouched, as does the parseInt throw on non-numeric input. A quick check that 250 still shows "2.50" and 7 shows "0.07" on both views is enough to confirm nothing shifted.